The panel, card and wall drawing code for the plan wall is full of bare integers. A panel's side is 0, 1 or 2. The picking draw mode is 7 and pick-highlight is 8. Art entries are tagged 1 to 5, card clipping states are 0, 1 or 2, and the modeling matrix mode is 4. Only scattered comments say what these mean, so the code is hard to read and easy to break. I want every one of these values to have a readable name that is shared across files, with rendering behaving exactly as it does now.

Right now the panel class branches on raw numbers everywhere. The constructor chooses the panel colour by testing `side == 0` for left and `side == 1` for front, and the field `side` defaults to 1. `draw` treats `eMode == 7` as selection mode. The border rectangles test side 0 or 2, or side 1 combined with `index` 1 or 2. The art loop switches on tags 1 to 5. The card loop sets `clipMode` to 0, 1 or 2 and passes it to `IVCardIO.draw`, and `IVGL2D.mMode(4)` picks the modeling matrix. The same numbers appear in other places. The wall class constructs panels with 0, 1 and 2 and writes art tags as literals. The card class compares `eClip` against 0, `side` against 1 and `currentSide` against 0 and 2, and `eMode` against 7 and 8. Nothing ties these literals together, so a reader has to trust the comments, and a writer can put 5 where 4 was meant and the compiler will not notice.

The fix is to give each family of values a name and use it at both ends of every exchange. I'll add small holder classes in the pwall package: `Side` with LEFT, FRONT and RIGHT; `ArtType` with COLOR, HLINE, VLINE, LABEL and VLABEL; and `ClipMode` with NOCLIP, LEFTCLIP and RIGHTCLIP. For draw modes I'll use `IVDrawMode.PICKING` and `PICKHIGHLIGHT` from ivcore, and for the matrix mode I'll use `MatrixModes.MMODELING` from misc. Whether those two already carry the right values, or need them added, still needs a look. An enum would give stronger typing, but `side`, `eClip` and `eMode` are plain `int` parameters on `draw` and on the `IVPwallPanelIO(int)` constructor. The art `tag` field and `getPanel(currentSide)` probably index by int too. Switching to enums would ripple through all those signatures, so I'll use static final int constants and keep the change purely cosmetic.

The constants have to be compile-time `static final int` values, because `ArtType.*` appear as `case` labels in the art switch. The values must match the old literals exactly: LEFT 0, FRONT 1, RIGHT 2; COLOR 1, HLINE 2, VLINE 3, LABEL 4, VLABEL 5; NOCLIP 0, LEFTCLIP 1, RIGHTCLIP 2; PICKING 7, PICKHIGHLIGHT 8; MMODELING 4. One trap is that 4 and 5 are both label tags. Case 4 is the horizontal-axis label drawn only on the front when back-facing, and case 5 is the vertical-axis label text. Swapping LABEL and VLABEL would silently move labels around.

The `index` comparisons with 1 and 2 in the border code look like sides but are not. They describe which end the front panel holds, so I'll leave those literals alone rather than force them into `Side`.

While I'm in these methods I'll drop dead locals: `bDrawTextOnSideCards` in the panel's card drawing, `iRenderCombo` in the card's `draw`, and `defaultW` and `defaultH` in the wall's `setBox`. None of them are read. Every place that writes these values has to switch along with every place that reads them. That means the wall's art builder and panel construction and the card's clip, side and mode checks, plus any further files that pass these ints.

No behaviour should change, so a test should pin the constant values to the literals listed above. Beyond that, drawing a wall in both normal and picking mode should produce the same panel colours, borders, labels and clipped cards as before.